The form save-as and import beans expose setters for collections and maps that callers should only read and fill in place. Any caller can swap a whole map or list, so lookups like the old-to-new id mapping can silently drift. These beans should offer read access only for those members.

FormSaveAsBean offers public setters for htTable, htAuthView, oldAndNewStringMap and old2NewIdMap alongside their getters. The helper documented as giving a new id for an old id, "the same for the same old id", relies on old2NewIdMap staying one stable map. A setter lets any caller replace it halfway through a save-as and break that guarantee. I plan to delete these four setters and keep the getters, so callers can still populate the maps in place. That is simpler than adding defensive copies or unmodifiable wrappers, which would also block legitimate in-place puts. The fields probably need to be initialised where they are declared or in the constructor; I still need to check that.

BusinessDataBean, FormBean and FormFieldBean get the same treatment. In FormFieldBean and FormBean, several setters write flags like subField or flowForm that the getters ignore, because the getters derive their answers from other state. Those setters are misleading. Before removing anything I need to search the project for callers of each setter, including reflective or serialization use such as JSON binding. A test should check that save-as still maps each old id to one consistent new id.